Several product-handling paths misbehave. The "download in progress" check looks for a zip in the wrong place, so partial downloads of artifacts stored elsewhere or in other formats are never resumed. Refreshing course TOC rows after a product update can crash when the current screen is not the course TOC, or when the callback is off the main thread. Reading a version file can leak its reader if reading fails. Video tracking fires for books that are not Kea courses. User names containing characters like "&" or spaces break the reader launch URL. All of these should behave correctly.

Around line 2327 the code builds the artifact directory, then decides whether a download is in progress by checking a file at AppConstants.ProductLocation plus the book ID plus ".zip". That path ignores the directory just prepared and assumes every artifact is a zip. I will point the check at dirPath joined with the book ID and the actual fileType, so the check matches what the download writes. I still need to confirm that dirPath and fileType are in scope there and that the download writes exactly that file name; otherwise the "&downloadStatus=INPROGRESS" flag stays wrong in a new way.

In the Kea course branch near line 2757, the body casts mActivity straight to CourseTocActivity and calls courseTocAdapter on it. If the user has left that screen, the cast throws. If this run() is not on the main thread, touching the adapter from it is also wrong. I considered just wrapping the cast in a try/catch, but that hides the problem and still leaves adapter work off the UI thread. Instead I copy mActivity into a final local, so a later reassignment of the field cannot change which activity we refresh. I check it with instanceof, and post both refreshPositionForArtifact and refreshPositionForMenuPage through that activity's runOnUiThread. The tocDataDictionary put and the dbHelper.updateProduct call stay where they are, so the data is stored even when no TOC screen is showing.

The version.json reader near line 3462 calls br.close() only after the loop finishes, so an IOException from readLine leaves the file handle open. I wrap the loop in try/finally and close in the finally. Java 7 try-with-resources would be tidier, but the surrounding code uses the older style and I do not want to depend on the project's language level here. The JSON parsing after it and the existing comment about NumberFormatException and JSONException not being caught are separate concerns. I leave those alone.

For the video branch, tracking is posted through a delayed Handler whenever a user name exists. The intent seems to be course tracking, so I add isKeaCourse to the condition. Plain videos outside a course should not produce those calls. The existing comment still holds: new Handler() binds to the calling thread's Looper. I am not touching that.

The launch path puts the user name into the query string raw. A name with "&", "=", "#" or spaces corrupts the parameters that follow or truncates the URL. I encode just that value with Uri.encode and update the comment, which now says that values other than the user name are still joined without encoding. Encoding everything would be more consistent, but I need to check how the reader page decodes each parameter first, so I keep this change narrow. The reader side probably already decodes query values; I still need to verify that it does for userName, or it would show a percent-encoded name.

Tests should cover several cases. A partial non-zip artifact in dirPath should yield the INPROGRESS status. The Kea course update should not throw when mActivity is another activity type, and should still persist the product. A version file whose read fails should release its reader. Video launches should track only for Kea courses. A user name such as "a&b c" should round-trip intact through the launch URL.